In the flight search results list, a row that once held the "no results" placeholder stays transparent after it is reused for a real flight, so real results can show the wrong background. Also, getItem can crash when the response has a success error code but no result array. Rows should always look right, and getItem should simply return nothing in that case.

In getView, the placeholder branch shows noResultsLayout, hides the flight layouts and sets the row background to R.color.transparent. The normal branch sets the three layouts' visibility back but never resets the background. A recycled convertView that was a placeholder therefore stays transparent. This is the usual recycling bug: every property one branch sets must be reset by the other. I could set an explicit colour in the normal path, but I don't know the intended default. Calling setBackgroundResource(0) clears what the placeholder added and falls back to no drawable. That probably matches a freshly inflated row, but I should check the item layout for a declared background. I'll also fix the stale comment in the placeholder branch.

Separately, getItem checks listData and the error code, then reads getResult().length directly. A null result array throws there, so I add a null check that returns null. A test should bind a placeholder row, then reuse that view for a flight and assert its background is cleared. It should also call getItem with a null result and expect null, not an exception.